The TormeTorFormField data-access class is typed against a database class and calls methods whose names say nothing: database.b(), c(), l(), h(), and adapter calls like e(), f(), i() and j(). Reading or reviewing the transaction handling means guessing what each letter does, and the comments have to explain it. The class should talk to the Room database and its adapters through their real, self-describing types and method names, with exactly the same behaviour: the same transaction order, the same return values and the same exception paths. Sibling DAOs get the same treatment.

Right now the DAO holds a field of type t_2 and takes one in its constructor. Every write wraps its work the same way. update, updateAll, insert and insertAll call b() and then c(), run the adapter call in a try, call l() only if that call returns normally, and call h() in a finally. upsert and upsertAll skip b() and start with c(). From that pattern, the Room transaction API maps on cleanly: b() is the check that we are not inside a suspending transaction, c() begins the transaction, l() marks it successful and h() ends it. The adapter letters match the same way: e() and f() handle one or many rows on the update adapter, and i() and j() insert and return one id or a list of ids.

What needs to change is vocabulary, not logic. I'll type the field and constructor parameter as RoomDatabase and call assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the adapters I'll call handle, handleMultiple, insertAndReturnId and insertAndReturnIdsList. I could leave the letter names and only add comments, which is what the file does today, but the comments already drift from the code and don't help callers. Using the library's names makes the try/finally shape readable on its own. ComponentJoinDaoImpl, PartnerCategoryDao and TormeTorFormDao move to the same types at the same time, so the DAOs stay consistent.

One spot needs care. insertAll returns an ArrayList, and j() handed one back directly. insertAndReturnIdsList is probably declared to return a List, so I cast it to ArrayList to keep this method's signature. That is only sound if the adapter really builds an ArrayList. I need to check SqlInsertAdapter's implementation, because a different List type would make insertAll throw ClassCastException before the transaction has been marked successful.

The behaviour I must not disturb is the asymmetry between paths. upsert and upsertAll must still not call assertNotSuspendingTransaction, because super.upsert and super.upsertAll run inside their begin/end pair. The success marker must still come only after the adapter or super call returns, so an exception skips it and propagates after endTransaction. The constructor keeps building SqlInsertAdapter with kind 12, keeps the stray AtomicBoolean, and leaves the converters and column update queries alone. The inline comments still use the letter names and are worth rewording afterwards.

Outside this file, a few things have to hold or the build breaks. The update adapter classes and SqlInsertAdapter must expose handle, handleMultiple, insertAndReturnId and insertAndReturnIdsList. SqlInsertAdapter's constructor must accept a RoomDatabase. BaseDao must keep upsert and upsertAll with matching signatures. Anything else that constructs this DAO with a t_2 needs updating too.

A test with a mocked RoomDatabase should pin down the call order for each method:
- Update and insert paths assert, begin, mark success, then end.
- Upsert paths only begin, mark success, then end.
- When the adapter throws, success is never marked, end still runs, and the exception reaches the caller.
- insert returns the adapter's id unchanged.
- insertAll returns the adapter's list as an ArrayList.